The shared list-item click dispatcher no longer builds. Several screens it serves now use different names for the same things: the simple list adapter type, the fields on simple rows that give a row's group and entry, the word list's backing collection, the adapter call that sets a row's checked state, and the word and history lists in a few fragments. Because of this, every list click in the app (word study, word lists, bookmarks, history, search results) is broken. The dispatcher should use the current names, and every click should behave exactly as it does today.

The dispatcher is one big switch on a case number. Each case casts `this.target` to a particular fragment or activity and reaches straight into its fields. That is why it breaks whenever one of those classes renames something. The renames touch cases 5, 6, 7, 9, 10 and two of the search and history cases. In none of them do I want to change what a click does. I only want each reference to resolve again, with its meaning unchanged.

The subtle part is the word study case. Today it reads `simpleItem.groupIndex` and `simpleItem.wordIndex` from the row. The row class now exposes generic `id` and `group` fields. ReaderFragment documents that for its word rows, `id` holds the group index and `group` holds the entry index. So `id` goes into `sessionGroups.get(...)` and `group` indexes into that group's `entries`. The same mapping applies where `WordStudyHelper.groupIndex` and `wordIndex` are set before the message is sent. Swapping the two would not fail loudly. It would open the wrong word, or throw an index error on groups smaller than the entry count. So I will check every use against that comment. The rows here come from `frag3.childRows`, not ReaderFragment's `wordRows`, so I still need to confirm that whatever fills `childRows` uses the same id/group meaning. The restriction check stays as it is: an entry whose `level` is at least `startWordNumber` is blocked, and the comparison stays `>=`.

Everything else is a plain rename. In case 6, `wordData.items` becomes `wordData.entries`. I have to switch every use, including the loop that builds the `title^^tableId` strings. The index passed along points into that list, so the loop must walk the same collection that `aItemIndex` refers to. `setChecked` on the word adapters becomes `setItemChecked`. I should confirm it is the adapter's own method with the same (position, checked) meaning, and not something that resolves to a ListView call. `wordinfolist` becomes `words` in the two playback cases, and `recentWords` becomes `memoryHistoryEntries` in the history branch. The adapter type behind `scrolling.simpleAdapter` and `mvtf.wordAdapter` now needs the new adapter type in the local declarations and in the import. That only works if the new type still has a public `selectedPosition` field and `notifyDataSetChanged`. I need to check that rather than assume it.

I considered wrapping these accesses in getters on the target classes, so the dispatcher stops breaking on renames. That would be a wider refactor across many classes, some of which expose public fields on purpose. For now, matching the current field names directly keeps the change narrow and easy to review.

I leave every bit of behaviour alone. The check-toggle still treats any nonzero `checked` as checked and resets it to 0. The selected count still counts only an exact 1. The history branch still uses the history list when `listMode == 1` or `wordItems` is empty, and still bounds the index with `<` on that list's size. Playback still resets first and posts the action after 100 ms.

A test should pin down the group/entry mapping. Clicking a row whose `id` is g and whose `group` is e should set `WordStudyHelper.groupIndex` to g and `wordIndex` to e, and should load entry e of group g. The restriction should block at level equal to the limit and allow one below it. In select mode, toggling a word list row should flip both the adapter state and `checked`, with the count matching the entries. A history click with `listMode` 1 should read from `memoryHistoryEntries`, and an index past its end should read nothing from it.